In MusicPlayActivity's click handler, the play and pause branches each copy `indexing` into a throwaway local before converting it to bytes for the outgoing packet. This redundant step adds noise. The handler should read more plainly while sending exactly the same bytes as today.

In the play and pause cases, when `indexing` is at least 1, the handler copies `indexing` into a local `index` and passes that to `intToBytes`. It then builds a 16-byte `send` array, sets byte 4 to 2 and copies the index bytes in starting at offset 8. The local serves no purpose. It is read once, right away, and nothing reassigns `indexing` in between. So passing `indexing` straight to `intToBytes` yields the same bytes.

I'm keeping this to the two branches that use the pattern. I could go further and pull the shared packet-building code into a helper, but that is a larger change than this cleanup needs. The guard on `indexing`, the array size, the byte-4 value and the copy offset all stay as they are. If there is a test, it should check that play and pause still produce the same 16-byte packet for a given `indexing` value, and that nothing is sent when `indexing` is below 1.